When a WeatherSelectorItem is detached and then reattached or rebound, for example when a list recycles it, it shows up empty. Bind has no child views left to update, and the background still shows the old checked look. A reattached or rebound item should display its data and background correctly.

Right now onDetachedFromWindow nulls out child references such as maxView, sets checked to false, and calls removeAllViews. It leaves the background as it is. The comment there says init runs only from the constructors. So after a detach, the item has no children and bind has nothing to write into. The background also still shows the checked state even though checked is now false. A recycled view therefore comes back blank, and its visuals disagree with its state.

I'd rather not stop clearing on detach, because the teardown is there on purpose. Instead I'll rebuild lazily. When getChildCount() is zero, init(getContext()) runs again in both onAttachedToWindow and bind, since bind can happen before attach. On detach I'll also call updateBackground after resetting checked, so the background matches the cleared state and a later setChecked(true) applies the checked background again. The zero-child check keeps init from stacking duplicate children on a normal first attach. A test should detach an item, then rebind and reattach it, and check that the children exist, that the bound values appear, and that the background is unchecked.